When the favourite button is hidden from the description toolbar and a user marks an entry as favourite from the options menu instead, the choice is not saved. The star looks toggled, but the entry's favourite state never reaches the database, so it is lost. The options-menu route should store the favourite just as the toolbar button does.

In PageDescription, addFavorite has a branch for when favoriteToolbarItem is null, which is the case when the user removes the favourite item from the toolbar. Today that branch only flips dictItem.favorite between 0 and 1 in memory and then notifies componentBox. Nothing writes to the database, so the change is lost. I will have the branch call databaseHelper.updateFavorite(dictItem.id, false) and set the flag from what it returns: 1 when the result is DatabaseHelper.FAV_UPDATE, otherwise 0. That keeps the in-memory flag in step with what is stored, instead of guessing from the old value. The toolbar-item path already handles its own persistence through callbacks, so I leave it alone.

The existing test hides the share item and checks that share stays in the options menu. That test never exercises this path. I will point it at the favourite item, id 1, instead. It will check that the favourite is gone from the toolbar state and from toolbarItems, and that it still shows in the options menu. It will then trigger it with tool(1) and confirm that the database row for item 2 has favorite equal to 1.